When ODS6FileReader loads a file, any exception while reading leaks the open handle. This applies to a .zip archive, a gzip stream or a plain file, for example an empty zip or a corrupt .gz. The file should always be closed, whether reading succeeds or fails. This matters for repeated loads and for Windows file locking.

Right now the reader opens a ZipFile, reads the first entry's bytes and calls close() afterwards. The same pattern holds for the plain-file branch, which opens a FileInputStream and wraps it in a GZIPInputStream for ".gz". If anything throws before close() runs, the handle stays open until garbage collection. That includes nextElement() on an empty archive, the GZIPInputStream constructor rejecting a bad header, and readAllBytes() hitting a truncated stream. For the zip branch, try-with-resources is the natural fix. In the other branch `is` gets reassigned, so it can't be a resource variable. I keep it and close it in a finally block instead.

There's one edge case. If the GZIPInputStream constructor throws, `is` still points at the raw FileInputStream, so the finally closes that. Once the wrap succeeds, closing the wrapper closes the underlying stream too. Good tests would be a malformed .gz and an empty .zip: each should throw, and the file should be deletable afterwards.